Rewards from the villager special market, and from other places that hand out items (landmark discovery, quests, market sales, the crystal scarab), deal with a full inventory in different ways. Any part that does not fit could be lost. Every reward should end up whole, either in the inventory or dropped at the player.

Right now the special market reward is copied, passed to player.method_7270, and then dropped with method_7328 if the copy is not empty. That emptiness check is correct here. The other reward sites differ. Quest, sale and scarab rewards drop the stack only when method_7270 returns false. Landmark drops only when it returns false and the stack is also non-empty. If method_7270 returns true after placing only part of a stack, the leftover items are probably never dropped. The creative-mode path of that call also needs a look.

I will stop hand-rolling the logic at each site. Instead I route every reward through the inventory's single call, method_31548().method_7398, which probably inserts what fits and drops the rest. Then all five sites share one behaviour. The copy made with method_7972 stays, so the stack from reward(...) is not changed, and the rest of the flow stays the same. Tests should check a nearly full inventory: every item must be either inserted or on the ground, none lost and none doubled.